When an admin deletes a member, or confirms or ignores one, and leaves the screen or the app before the server replies, the action must still take effect. Likewise when users delete their own account. Today leaving early can lose the action or break on the late reply, so the stored data no longer matches what the admin did.

A delete from the member detail screen shows a ProgressDialog while the request is in flight. The reply handling is probably tied to the screen's lifecycle. It may dismiss that dialog, show the "User deleted" toast or touch the fragment. So once the user presses back, the reply either never gets processed or fails on a detached view. I want the server work and the local update to finish no matter what, and only the UI feedback to be skipped when the screen is gone. I don't want to block the back press. The same applies to the approve, ignore and account-delete paths, so those callers need a look too.

For the test I open ravi as the super admin, press delete and confirm. I wait until the ProgressDialog is the latest dialog, which shows the request was sent. Then I press back, sleep briefly, let pending work run and assert that member(raviId) is null.